The Android data helpers should be tidied. Both `getAndroidData` overloads in `AndroidDataUtil` store the lookup result in a temporary variable only to return it on the next line. The wanted outcome is simpler, more readable code with exactly the same behaviour for every caller.

Each `getAndroidData` overload turns the given path into a tree URI with `FileUtils.changeToUri` and builds a `DocumentFile` with `fromTreeUri`. It then assigns the result of the matching `getAndroidDataByDocumentFile` call to a local `result` and returns it straight away. That local adds nothing: it is not checked, logged or changed. Returning the call directly says the same thing in fewer lines. It also fits the wider cleanup across the module, which renames unclear locals such as `p`, `path` and `finalIndex1`, fixes `clearAllcache` to `clearAllCache`, and drops a redundant cast.

This is a pure refactor. The arguments, their order and the overload chosen stay the same, and so do the return type and the exceptions. No null handling is added or removed, so any null `DocumentFile` case behaves as before. The other method bodies in the file need no change. No new test is strictly needed, but a test that calls both overloads and compares the returned file lists would confirm behaviour is unchanged.